Dialogs across the app are built through several inconsistent in-house popup wrappers, each with its own method names for the same options. In GameRedPacketProcess4Dialog, the show path should build its popup directly with the XPopup library's builder, so every dialog is configured one consistent way.

Right now the companion show function in GameRedPacketProcess4Dialog builds its dialog with `unnamed.Popup.PopupBuilder`. It disables back-press and outside-touch dismissal, sets a colour through `shadowColor` (parsed by `HiddenColor` from a `StringDecoder.a` string), then calls `asCustom(dialog).show()`. The dialog is already a `CenterPopupView` from XPopup, so the wrapper only adds indirection. The other dialogs being moved at the same time use several names for this colour option (`shadowColor`, `maskColor`, `setBgColor`, `bgColor`, `backgroundColor`), which is the inconsistency we want to remove.

I'll import `com.lxj.xpopup.XPopup`, drop the `unnamed.Popup` import, and switch to `XPopup.Builder(context)`. The two dismiss flags keep their names. `shadowColor` becomes `shadowBgColor` with the same parsed value, unchanged. I should probably check that the wrapper didn't add any defaults of its own. A test should confirm the dialog still can't be dismissed by back press or outside touch, and that it shows the same background tint.